Right-clicking a vanilla fletching table should open the mod's fletching menu, where feathers, shafts and tips make arrows and potions tip them. On the client, the menu has no screen attached, so nothing appears and players cannot use it. The table should open a visible screen for that menu so the crafting is usable in game.

The client registration class subscribes to key mappings and, probably, to entity renderers and client extensions. It has nothing that ties a menu type to a screen. The server side now opens the fletching menu when the fletching table is right-clicked. Without a client-side factory for `ModMenuTypes.FLETCHING_TABLE_MENU`, the client has no way to build a screen for the opened menu. So the menu exists but nothing is shown.

The right hook is NeoForge's `RegisterMenuScreensEvent`. I add a handler next to `onKeyRegister` in the same mod-bus subscriber and register `FletchingTableScreen::new` against the menu type's `get()`. The alternative is opening a screen by hand from the interaction event, but that would skip the normal container sync. The event is the idiomatic route and matches how this class registers its other client pieces. The screen's constructor already takes the menu, the player inventory and the title, so the method reference fits the factory. I still need to check that the menu type is registered on the mod bus before screens register.

The test should open the table and assert that the client's current screen is a `FletchingTableScreen`, then check that the slots produce arrows.